Across the app, views are looked up with explicit casts such as (TextView) view.findViewById(...). These casts are redundant and add noise. Lint also probably flags them. The lookups should read cleanly without casts, with behaviour left exactly the same, in fragments, activities and adapters alike.

Right now Shangp2FragmentB.onCreateView inflates fragment_shangp2_b and assigns textArgs, linearArgs, linearCanshu and textKong through casts to TextView and LinearLayout. The same pattern is repeated in FindArticleListFragment, GrzxDingdanDaifukActivity and many adapter view holders. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. This probably relies on the project compiling against API 26 or later, which I should confirm. I'll simply drop the casts and keep the field types, ids and call order as they are. That seems better than switching to view binding, which would be a much larger change.

Inference only works where the result is assigned to a typed field. If any call site passes findViewById into a method or chains a call on it, it would still need a cast, so I'll leave such sites alone. Runtime behaviour doesn't change. A ClassCastException on a wrong id now happens at the assignment, as before. The compiler is the real check, along with a quick smoke run of the affected screens.